In `Common.getModifyCarPost`, the local variable holding the `ModifyCarPost` is named `addCarPost`. That name suggests an add-car request, which misleads anyone reading or changing the modify-car code. The variable should be renamed to match what it holds, and the method's behaviour and output must stay exactly the same.

`getModifyCarPost` builds a `ModifyCarPost` from the car device info and the plate string. It sets the car id, and it sets the number when `getLicensePlates` returns a result. It then serializes `typeInfo` with Gson into the type field. The local variable for this object is called `addCarPost`, probably carried over from a sibling method that builds an add-car post. Beside `typeInfo` and the modify semantics described in the javadoc, the name makes the method look like it produces the wrong kind of request. I rename it to `modifyCarPost` everywhere it appears in the method: the declaration, the `setCarid`, `setNumber` and `setType` calls, and the return.

This is a local rename only. The method signature, the null handling for `typeInfo` and `strings`, and the serialized output stay the same. No callers need to change, because the variable never leaves the method. If any test exists, it should still show the same car id, number and type JSON for a given input.